Gmsg messages from the ad web view are handled through two separate callback types. The client's per-path registry and dispatch use one handler type, while the web view's public add and remove listener methods take a different listener type. Because of this, code that registers and removes gmsg callbacks has to work with two types that mean the same thing, and a callback added through the web view has no single type shared with the built-in handlers. I want one callback type used for both registering and dispatching gmsg messages, with no change to routing, ordering or removal.

Right now AdWebViewClient keeps gmsgHandlers as a map from path to a list of GmsgHandler<? super AdWebView>. It registers built-in handlers such as DefaultGmsgHandlers.backButton, refresh, defaultHandler, and CanOpenAppHandler.instance through addGmsgHandler, which appends to a CopyOnWriteArrayList under lock. handleGmsgUri looks up the list by uri.getPath(), and dispatchGmsg then calls handle(adWebView, params) on each entry in order. AdWebViewImpl, on the other hand, exposes addGmsgListener, removeGmsgListener and removeGmsgListenerMatching using GmsgListener<? super AdWebView>, and those calls probably end up in the same client map.

The problem is that one concept has two types. The web view's listener methods and the client's handler registry should agree on a single callback type, so that whatever is added through the web view can be stored, dispatched and removed with no casts or adapters. I am standardizing on ResultCallbackKey<? super AdWebView>, whose dispatch method is handleMessage, and using it for the map's value lists, addGmsgHandler, handleGmsgUri's local list, the dispatchGmsg parameter and loop, and the defaultGmsgHandler local.

One alternative is to keep both types and wrap one in the other when registering. I'm not doing that. The removal path already unwraps ListenerWrapper instances by comparing wrapped against ref.listener, and adding another wrapper layer would make that equality check harder to get right. A single type keeps removeGmsgListenerMatching's instanceof ListenerWrapper check and its collect-then-remove loop as they are, with only the element type changed. The ? super AdWebView wildcard stays, so handlers written for a supertype still fit.

Everything that implements the old handler or listener interface has to move over. That includes DefaultGmsgHandlers, CanOpenAppHandler, CanOpenUrlsHandler, CanOpenIntentsHandler, ListenerWrapper and any listener passed to addGmsgListener. Each must now implement handleMessage instead of handle. The AdWebView interface signatures that AdWebViewImpl overrides need the same change, and ListenerRef's type argument changes with them. I also need to look at whether any other code still references GmsgHandler or GmsgListener before I drop them. Iteration order and CopyOnWriteArrayList stay the same, so adding handlers during dispatch still works.

A test should register two callbacks on one path and check that a gmsg URI for that path calls handleMessage on both, in insertion order, with the parsed params. A second test should add a listener through addGmsgListener, confirm that it receives dispatch, then remove it with removeGmsgListenerMatching using a ListenerRef to the wrapped callback and confirm that it no longer fires. A path with no registered callbacks should still dispatch nothing.